The hot-city tests check how a city is picked and how its adverts load, but nothing checks what happens to an open city page when a travel note broadcasts a praise. A note opened from the city popup carries no "flag", and its praise broadcast must leave the city page open. I want a regression test that guards this, so the page cannot start closing itself unnoticed.

HotCityTest opens CityInfoDetailActivity through Screens.open with moduleId, CityId and CityName, and uses ApiStandIn to wait for getAdvList requests and inspect them. The city page probably registers a receiver for the "com.example.broadcasttest.MY_BROADCAST" action, the one a travel note sends on a praise. I still need to read that receiver to see how it treats a broadcast with no "flag", because that is the branch the popup's entry hits. I only add a test. No production code changes with it, so the test describes behaviour I expect the code to have, and it fails if a later edit closes the page on this path.

The test opens the city page with the same extras as the existing tests. It calls ApiStandIn.sent on the first getAdvList request so that request is handled before the broadcast. It then sends the broadcast with "count" as the string "3" and "position" as the int 0. I need to check that these extra names and types match what the note actually sends, or the test will pass for the wrong reason. Robolectric delivers broadcasts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The only assertion is that isFinishing() is false. I don't check the adapter or the praise count, because that would tie the test to list details it isn't about. This needs imports for Looper, assertFalse and Shadows.shadowOf.